The category product list stops loading more items early. With a page size of 36, a full first page does not trigger the next request, so users never see the second page. After a new sort, pagination continues from the old page count, so later pages are skipped or never load. Infinite scrolling should fetch every page reliably.

The scroll listener fires when the visible items reach within 15 of the end of totalItemCount. It then compares productsBeans.size() - 1 against pageLimit * page and against TotalSearchResult. That off-by-one is the bug. A full first page of 36 items gives 35, which is below 36, so page 2 is never requested. The comparison with TotalSearchResult is off by one the same way. I will compare the list size directly. A full page then advances to the next request, a short page still stops paging, and so does reaching TotalSearchResult. page is still incremented before the request, so it keeps naming the page being fetched.

The sort path resets productsBeans to a new list but leaves page at its old value. pageLimit * page is then far larger than the fresh list, so scrolling never asks for more. I also need to check that the first request after a sort fetches page 1. Resetting page to 1 next to the list reset fixes this. Tests should cover three cases: a 36-item first page triggers page 2, a short page stops paging, and after a sort the next scroll requests page 2 again.